When the polygenic SOLAR plugin is given more than one pedigree, each run rewrites solar.out in the output directory. Only the results for the last pedigree are kept, and the earlier ones are silently lost. The file should collect the output of every pedigree run in order, so that results for all inputs can be read from the one output file. Separately, the plugin's long description runs the short and long descriptions together with no break between them, and they should appear on separate lines.

The processing loop runs the model once per pedigree entry. Each pass builds the same path, getOutputDirectory() plus "solar.out", and opens it with a plain FileWriter, which truncates the file. So after the loop, output holds a file with only the last entry's standard output. The comments even describe this: each run replaces the previous one, and output ends up pointing at the last pedigree's file. The fix I want is to open the FileWriter in append mode, so every pass adds its captured stdout to the end of the file. I considered giving each pedigree its own file, but the single output parameter is reassigned to one File per pass, so one accumulating file fits that shape better. The setValue call can stay in the loop; it just points at the same growing file each time. I'll update both comments so they describe the appending behaviour.

One edge case is that appending also keeps whatever solar.out held before the algorithm started. Whether the output directory is always fresh probably needs a look. The test with two pedigrees should assert that the output contains both "a.ped: 2 records" and "b.ped: 1 records", along with the traits and covariates lines. Unrelated to this, the long description joins the two strings with nothing in between. I'll put a newline between them.